The Kotlin facades holding the shared settings and row composables are being renamed to ChannelRepository, with app.widgets.SettingsRows among them. The playlist content lambda still calls SettingsRows.InfoRow, so it will stop compiling. It must call the renamed facade and render exactly the same row.

Today PlaylistContentLambda imports app.widgets.SettingsRows and calls SettingsRows.InfoRow with the icon, version, status and progress labels, the accent, the remembered onClick, and the composer with flags 0, 0. The facade's name comes only from the file-level JvmName in app.widgets. That annotation becomes ChannelRepository, so the Java class SettingsRows stops existing, and this import and call break. The same rename is happening in app.data, app.playback.widgets, and a file moving from app.pinpad to package k. The Java callers of app.data's SettingsItem, textFieldColors and TextInputDialog are being updated in the same way.

The fix here is to change the import and the class qualifier only. The InfoRow arguments and flags stay exactly as they are, so behaviour does not change. Several packages now share the simple name ChannelRepository, so I need to check that no file imports two of them at once. I also need to check whether two files in one package now have the same JvmName without being merged. A test, or at least a successful build, should confirm the info row still renders and that onClick still fires.